The `ActivityHelper` instance in `ChangePasswordDialog` is stored in a field named `preferences`, even though it is only used to show messages. The dialog's validation methods also use cramped names like `CPass`, `cPass2` and `NPass`, so it is hard to tell the current, new and confirm passwords apart. Related dialogs and listeners call the same kind of helper `priceFormatter`, `errorReporter` or `preferences`. I want consistent, descriptive names across these classes so the code reads clearly and the next person does not misread what a field holds. Behaviour must stay exactly the same.

In `ChangePasswordDialog`, the constructor builds an `ActivityHelper` from the context and keeps it in `preferences`. The listeners only ever call `showMessage` on it, for example in `ConfirmCancelClickListener` and `ChangePasswordErrorListener`, so the name is misleading. The four validation methods each read an EditText, trim it, and either check that it is non-empty or compare new against confirm. In `validateCurrentPassword` and `validateConfirmPassword` the local is called `CPass`, which means different things in each. `checkPasswordsMatch` uses `cPass` and `cPass2`. None of that is wrong, but it reads badly.

The plan is to rename the field to `messageHelper`, because that is what it does and because `ProjectSuggestionHelper` already uses that name. The locals become `currentPass`, `newPass` and `confirmPass`, matching the EditText each one reads. I am keeping this a pure rename. The length checks (`< 1`), the hint and text colours, and the mismatch text stay as they are. I am not going to merge the duplicated validation into a shared helper in this pass, because that would mix a behavioural refactor into what should be a safe rename.

Since `preferences` is package-visible and read from other classes, every reference has to move with it. That includes `ChangePasswordErrorListener` and `ConfirmCancelClickListener`, and also the `ProjectReviewDialog` and submit listeners that use the same pattern. To keep naming consistent, the `priceFormatter` and `errorReporter` references in the review, project-error and cancel-project listeners change to `messageHelper` as well. Their owning classes' field declarations have to be renamed too, and I still need to check for any remaining users. A few listeners also drop the temporary owner locals and get clearer JSON variable names. The compiler will catch any missed reference. Beyond that, a quick check that an empty field still turns its hint red and that mismatched passwords still fail is enough.